The one-entity "add" row in the home list no longer compiles. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It also still refers to the old location of FileBackedService and to an old session accessor. It should build against the current common library again, and tapping it should still open the one-entity wizard in create mode with the session token and device account id.

OneEntityAddItem sets this.host before calling super(...). The comment claims this is so the field is ready when the base constructor runs its hooks, but the super call has to come first, so the class fails to build. In the sibling rows I am updating, the reasoning is that hooks such as onViewBound run later from createView, not from the ScreenView constructor. That means assigning host right after super() is enough. I still need to check ScreenView to confirm its constructor never reaches a hook that reads host, because such a read would see null. I prefer this over passing host down into the base class, which would widen ScreenView for one subclass field.

Two other things have to move in step with the library. FileBackedService is now imported from com.MitaZa.Common.webservice. The device account id now comes from session.getIndex() in place of getIdDeviceAccount(), and I keep the "idDeviceAccount" extra name so the wizard still reads it. MissionAddItem, OneEntityItem and MyDataItem need the same edits. A test should construct the row and check that host is non-null. It should also check that the click starts OneEntity_Wizard with "token" equal to the tag, "idDeviceAccount" equal to the session index, and no idOneEntity or isModify extra.